In the order info screen, the reply to the member validation call ("CCValidateMember") is handled as if the member were always valid. When no member comes back, or its status is "Invalid", the flow still moves to the next step or goes on to address verification. The user should instead see an error dialog saying the sponsor/member value is invalid, and the order should stay on this screen until that is fixed.

Right now onResponse deserializes the CCValidateMember message into a ValidateMemberResponse and hands it to proccessDistributor. That method never looks at the member. It only calls nextFragment() when the address is incomplete. Then, if isAddressComplete() is true, onResponse starts the CCVerifyAddress task. Nothing checks jsonresult.Member, so an invalid or missing member passes just like a valid one. A null Member would only fail later, if anything reads it.

proccessDistributor already owns the navigation decision for this response, so that is where the check goes. When Member is null or its Status equals "Invalid", I show a MyAlertDialogFragment error through showDialogOnTop, using the existing error title and the stencil__enroll_sponsor_invalid_value string, and skip navigation. I make the method return a boolean so onResponse can also hold back the address verification call. Putting a second validity check in onResponse would repeat the logic and split it across two places. I compare with "Invalid".equals(...) so a null Status is treated as not invalid and is not dereferenced. I check Member for null first. The comments in onResponse need updating to say that an invalid member stops the flow.

A test should cover three cases. With a null Member or an "Invalid" status, the dialog appears and neither nextFragment nor CCVerifyAddress runs, whatever the address state. With a valid member and an incomplete address, nextFragment is called. With a valid member and a complete address, only CCVerifyAddress runs. Whether any other caller depends on the old void signature still needs a look.